The click dispatcher still casts to and calls `onNext` on the old `rx.EventSubject`. Other parts of the app now hand it RxJava 3 subjects, so the toolbar event click and the content-editor event click probably fail at runtime. Both clicks should emit through RxJava 3 again.

ClickDispatcher switches on an id. Case 14 takes the `events` field of a ToolbarBinding, casts it to `rx.EventSubject` and pushes a `new Object()` into it. Case 22 casts `this.target` itself to `EventSubject` and does the same. If those objects are now `io.reactivex.rxjava3.subjects.PublishSubject` instances, probably because the project moved to RxJava 3, the casts would throw ClassCastException at click time, or the code would not compile once the old library is dropped. The smallest fix is to import PublishSubject and cast to it in both places. Casting to a broader RxJava 3 type like Observer would be more flexible, but PublishSubject matches what I expect the fields hold.

I still need to check that `ToolbarBinding.events` and whatever case 22 targets are really created as PublishSubject. A test should click each path and assert that a subscriber receives exactly one emission without a cast failure.